In the video viewer, the white download icon in the toolbar does not actually come out white. A multiply filter with white leaves the icon's original colour unchanged. The player lifecycle is also sloppy: after the player is released, the fragment still holds a reference to it. Two comments point at lifecycle methods by meaningless single-letter names. The icon should render solid white, a released player should leave no stale reference, and the comments should name onStart/onStop and onResume/onPause.

Right now the download drawable gets a PorterDuffColorFilter with white in MULTIPLY mode. Multiplying by white is a no-op, so the icon keeps whatever colour the drawable already has. SRC_IN keeps the icon's alpha shape and paints it entirely in the filter colour, which is the white the nearby comment promises. The image viewer loads the same icon the same way, so it gets the same fix. releasePlayer calls player.release() but leaves the field pointing at the dead instance. I set player to null afterwards so that any later null check treats it as gone and nothing touches a released player. I'll set it unconditionally because that keeps the method simple. DownloadStoryFragment has the same pattern and gets the same treatment.

The onStart and onResume comments refer to "W" and "T", which are unclear. The pairing they describe is onStop for SDK above 23 and onPause for 23 and below, so I'm naming those methods. It's worth checking that the existing onPause and onStop actually release under exactly those opposite conditions. A test should confirm that player is null after onStop or onPause at both SDK thresholds, and that a fresh player is built on the next start or resume.